The home screen's provider content is rendered through `SubscriptionPanel.render`, which no longer fits where the screen components now live. Both composition modes of `HomeScreenContent` should render the provider screen through the current provider-screen entry point, with the same arguments and behaviour as before.

Today `HomeScreenContent` has two modes. Both cast the captured fields the same way and pass them to `SubscriptionPanel.render`, together with the composer and the changed flags. The only difference is that mode 0 first stores the modifier in a local `I0.p_2`, while the other mode casts `dialogVisible` inline. The provider screen's rendering now lives in `ServerComponentsKt.ProviderScreen`. Related code is being renamed around it: `ScreenTransitionContent` now takes `NavigationCallbacks` and builds `ImportScreenLambda` and `ImportButtonLambda`. So I point both call sites at `ProviderScreen`.

I keep the argument order and casts exactly as they are: view model, list, string, `ProviderStyle`, fallback launcher, modifier, set, action, composer, changed. That way the signature has to match one for one. I need to confirm that `ProviderScreen` declares those parameter types in that order, because a mismatch would not compile. I also need to check whether `SubscriptionPanel.render` has any other callers before I drop it. A test should check that both modes render the same provider screen for the same inputs.